The toggle row on the site-time screen, and the composables that wrap or forward to it, take their shape argument as an opaque ValueFactory instead of the Compose Shape type. Callers cannot pass a standard shape directly. The types also drift out of line with the rest of the UI code that already uses Compose types, which makes the signatures hard to read and check. The shape parameter should be typed as a real Compose Shape at every constructor and call site that carries it through to ToggleRow.

SiteTimeComposableLambda, in its kind 0 branch, stores the action, modifier, enabled flag, a ValueFactory, a ThemeHolder and a content lambda. When invoked, it casts the stored value back to ValueFactory and hands it to ScreenComponents.ToggleRow. What travels in that slot is really a shape. Typing it as ValueFactory hides that and forces a cast to a type that says nothing about its role. DispatchWrapper, ComposableContentFunction, SiteTimeEntryScreen and CodeHolder.RenderFastEffects carry the same value the same way.

I'll switch the constructor parameter to androidx.compose.ui.graphics.Shape, import it, and cast to Shape in the kind 0 branch when calling ToggleRow. The field stays an untyped Object because the class is shared across several kinds. I won't try to give the slot a narrower type, since other kinds put a String or other values there. Only the cast in the ToggleRow branch changes, and case 1 and the rest of the switch stay as they are. ToggleRow itself has to accept Shape, or the call will not compile, so its signature needs a check. The same goes for every caller that builds this lambda, which has to pass a Shape now and not a ValueFactory. The sibling wrappers change to Shape alongside this one.

The change-flag value passed to updateChangedFlags stays 1572865. A test should render the toggle row with a concrete Shape through this lambda and confirm it recomposes without a ClassCastException. It should also confirm the shape reaches ToggleRow unchanged.